On the mining point history screen, paging has two problems. When a later page fails to load, the whole list is hidden and the empty state is shown, so the user loses rows that had already loaded. When a page succeeds, the RecyclerView is told about only one new row even though several are appended, so the list can show stale or inconsistent items. Rows from earlier pages should stay visible after a later page fails, and every appended row should appear correctly.

In MiningHistoryCallback, onFailure always sets contentLayout to GONE and toolbarLayout to VISIBLE, whatever the page. That is right when nothing has loaded yet. After page 1 has filled activity.items, though, a failed page 2 wipes the visible list. I am going to make the swap conditional on activity.items being empty. The progress dismissal and the finishPageLoad(activity, reqPage, true) call still run in every case, so a retry stays possible. The success path appends statsItems and then calls notifyItemInserted(getItemCount()). That points at a position just past the end and reports a single row, while statsItems.size rows were actually added. The fix is notifyItemRangeInserted, starting at getItemCount() minus statsItems.size, with statsItems.size as the count. I will compute this after the addAll so the start index is exactly where the new rows begin. Both the page-1 branch and the later-page branch need it.

The same two patterns exist elsewhere: the referral history callback, the leaderboard's UserRankCallback, and WithdrawHistoryAdapter.notifyLoadMore, which sends a spurious insert. They should get the same treatment so the screens behave alike. A test should page through more than one page and check that the adapter notifications match the real item count. It should also fail a later page and confirm the earlier rows stay visible.